The view-binding field that holds the allow-editing switch is named `renderFolders`, but it is bound to `R.id.allowEditingSwitch`. There is also a separate render-folders switch and a `render_folders` preference. Every read of `binding.renderFolders` looks like it concerns folder rendering when it actually concerns editing. A comment even has to explain the mismatch. The field should carry a name that says what it holds, so the activity, the toggle listener and the tests read correctly and no one wires the wrong switch by mistake.

Right now the binding holds a `CompoundButton renderFolders` that is found with `findViewById(R.id.allowEditingSwitch)`. Its Javadoc says it is the allow-editing switch, shown while folders are rendered. The name breaks in many places. In `onCreate`-style setup, visibility is set from the local `renderFolders` boolean onto `binding.renderFolders`, which reads as a tautology. In the toggle listener, case 5 handles the real render-folders switch and shows or hides `binding.renderFolders`. Case 6 handles editing and unchecks `binding.renderFolders`. A comment there has to spell out that this is really the allow-editing switch. `updateEditingUi` detaches the listener, checks `binding.renderFolders`, and reattaches `SettingsToggleListener(this, 6)`. All of that is correct behaviour behind a misleading name.

I'll rename the field to `allowEditingSwitch`, matching the view ID and the naming of the neighbouring fields like `customHeadersSwitch` and `whiteListSwitch`. I won't change the layout ID. The rename stays purely at the Java level, so the preferences (`render_folders`, `allow_editing`) and the listener case numbers keep their meaning. The Javadoc shrinks to "Shown while folders are rendered", and the case 6 comment no longer needs its parenthetical apology.

Every reference has to move together, or the build fails. That covers the binding declaration and assignment, the visibility line in setup, case 5 and case 6 of `SettingsToggleListener`, `updateEditingUi`, and the tests. In the main-screen test, the checks that the editing switch goes GONE after render folders is turned off now name `allowEditingSwitch`. That holds both in the live activity and in a freshly built one. So does the manage-storage test, where checking the switch launches the all-files-access intent, bounces back unchecked, and comes up checked after the permission is granted and the activity resumes. The tree test that flips the switch before hitting the file API needs the same rename. No behaviour changes, so the existing assertions stay as they are and serve as the regression check.